Several activities import click listeners under misleading aliases. In this file, premium.BackClickListener is imported twice, once plainly and once as BackClickListener3. Elsewhere the same class appears as ActivityClickListener or DialogCloseListener. Readers can't tell which listener is wired where. Each listener should be referred to by its real name.

In PremiumActivity, premium.BackClickListener is imported once directly and a second time with the alias BackClickListener3. The close button uses the plain name with (this, 0), and the back button uses the alias with (0, this). Both point at the same class, so the alias adds nothing but makes it look as if a different listener handles the back button. The fix is to drop the aliased import and call BackClickListener(0, this) directly. Behaviour stays the same because the constructor and arguments don't change. I won't rename the class or merge the two call sites. The argument orders differ, so BackClickListener probably has two constructors. That should be checked, not assumed.

The same cleanup belongs in the other activities that alias this class or NavigationClickListener. In IntroFittnessActivity the alias names are swapped, which is especially confusing, so I need to restore each true name carefully. Where an alias was only there to avoid a clash with a same-named class already in scope, such as OnboardingClickListener, I'll use the fully qualified name instead of an import. A compile check plus a tap on each back or next button should confirm the wiring is unchanged.